Navigation in the favorite-videos screen goes through an unclearly named router entry point, a_2.i().c(...), instead of the router library's real API. The video-detail launch should use the standard router calls, so the code reads clearly and matches the rest of the app's navigation code.

Right now openVideoDetail builds the "/light/learn/details" route through a_2.i().c(...). It attaches the video id, group id, player flag, position, FROM_TYPE "LISTED" and play source 1, then calls navigation(activity, 90). The a_2 entry point is unclear to anyone reading the code. The chain after it is the ARouter postcard API, since it uses withInt, withString and navigation, so the clear replacement is ARouter.getInstance().build(path). I want to swap only the entry point and the import. Every extra, the request code 90 and the activity argument stay exactly as they are, so the detail page gets the same data and returns its result to the same place.

The same pattern shows up in NavigationHelper and the exercise activity, and those get the same treatment. Other files may still import a_2, so I still need to check for leftovers. A test should confirm that tapping a favorite still opens the detail route with these extras and with request code 90.